The tab screens host their pages through a local activity manager, but those pages are never told when the screen resumes, pauses or closes. They stay resumed in the background and are not destroyed with the host. Tapping a tab also sets colours that differ from the ones the page listener uses. Pages should follow the host's lifecycle, and tab colours should be consistent.

TabNoticeAct overrides onDestroy and only calls super. It never forwards anything to its `manager`, so the hosted child activities miss resume, pause and destroy. A paused host leaves its current page resumed, and a destroyed host never destroys it. I'll forward the calls: dispatchResume after super.onResume, dispatchPause(isFinishing()) in a new onPause, and dispatchDestroy(isFinishing()) in onDestroy. The same gap probably exists in TabMyTaskAct, TabSaleOrdersAct and TabShoppsOrderAct, so they get the same forwarding.

In onClick, the hardcoded green and grey hex values differ from mNormalColor and mSelectedColor, which onPageSelected applies. The click colours only remain when the tapped tab is already the current page, because then onPageSelected does not fire. I'll use the two fields in onClick so both paths agree. A test should build each tab screen, take the manager's current activity, and check that it is resumed, becomes unresumed after pause, and is destroyed after stop and destroy.